Screens across the SDK start sub-activities for results using bare integer request codes such as 1001, 1004, 1005, 1006 and 1007. Each code is typed separately at the launch site and again in onActivityResult. Nothing ties the two together and nothing shows which numbers are already taken. We want every request code to have one named, shared definition, so launches and result checks cannot drift apart or collide.

In SuperviseAlarmFragment, the item handler starts SuperviseAlarmAddActivity with the literal 1007. onActivityResult then checks the same 1007 together with RESULT_OK to leave edit mode and refresh the adapter. A comment is the only thing linking the two. The same pattern appears elsewhere. FamilyListActivity and FamilyManagementActivity both use 1001 for SearchActivity. The camera flow in FamilySettingActivity and SetSuperviseDataActivity uses 1006. AlarmMainFragment uses 1005, and SuperviseRecordFragment checks 1004. I'll put these in one constants holder in the core constants package, an IntentCodes class next to RetCodes, and have each launch and check point at it. I prefer that over a per-class private constant, because the camera and search codes are shared between screens. The numeric values have to stay exactly the same so that behaviour does not change.

The conditions stay untouched. The family screens still compare requestCode to resultCode, and SuperviseRecordFragment still ignores resultCode. The old comments that quote raw numbers will go stale and should be checked. Some launch sites, such as the one for 1004, probably sit in other files, so I still need to search the whole project for leftover literals. A test could assert that each constant keeps its old value and that the values are distinct.